Two problems in the download manager. First, when the server's reply ends before the whole file has arrived, the download is still marked as downloaded, and the user is left with a truncated APK that cannot be resumed. It should show as failed, and Resume should fetch it completely. Second, pausing one running download stops the monitor service and nothing starts it again, so the other queued apps sit at "Waiting" indefinitely. Pausing one app should leave the rest of the queue downloading.

Today the monitor's `download` keeps a Range request going from the stored downloadSize. It reports status 3 only when an `IOException` is thrown. If the stream simply reaches end of input, the loop exits and it reports status 2 no matter how many bytes came in. A connection the server closes cleanly partway through therefore looks like success. The row reads "Downloaded" with a partial file, and no Resume is offered. The fix is to compare `downloadSize` with `fileSize` when the stream ends and report 2 only if the whole file arrived, otherwise 3. Status 3 already drives the "Failed" state and the Resume button. The adapter's existing resume path clears the stop request and restarts a failed download from 0, so no new state is needed.

The pause problem is in `onRowButton` in the list adapter. It calls `updateDownloadList`, and that refresh stops the monitor service. It then starts the service again only when the action was a resume. After a pause, the service is gone, and any other queued profile is never picked up. I could add a separate code path that walks the queue on pause, but the simpler route is to start the monitor after every row action. The monitor skips paused profiles, so restarting it after a pause moves on to the next queued app instead of reviving the paused one. The adapter's doc comment needs updating to say this.

Edge cases. A reply of exactly `fileSize` bytes must still count as done, so the check is `>=`. A paused download's worker may still be mid-stream when the new monitor starts. Its stop request is set to 1 and the row should end up "Paused" with `done` below the full size, while the file on disk holds at least `done` bytes. Other callers of status 2 versus 3 probably need a quick look, but the meaning of both statuses stays the same.

For the tests I want deterministic timing rather than the busy loop in the current pause test, so the market stub needs a way to hold app 5's reply partway through and release it. Releasing with one argument makes the stub cut the reply short, and releasing with the other lets it continue. In `appRowDownloadsApk` I hold app 5 and wait for some progress. I then cut the reply, wait for the monitor to stop itself, and check the row reads "Failed" with "Resume". Clicking Resume and running the monitor must then give the full bytes and "Downloaded 0.05/0.05MB".

In `pauseThenDownloadAgainResumes` I hold app 5 and queue app 10 behind it. After progress appears, I pause row 0. I assert the refresh stopped the service, destroy the old service, and start the next one. That new monitor must finish app 10 completely, with row 1 reading "Downloaded". After that I release app 5 and check the existing assertions: size past the held part but short of complete, stop request 1, "Paused", and "Resume".